Recordings started from the player are saved with a hard-coded archive value of 0. The channel's real archive/catch-up window is lost. New DVR recordings should carry the channel's actual archive days, so later playback or catch-up behaves correctly for that channel.

When the user records the current channel, the code works out the start, end and title. It takes them from the current program if there is one. Otherwise it falls back to now and now plus DEFAULT_RECORDING_MS. It then calls dvr.insertBlocking with a new DvrRecordingEntity. The argument after the end time is a literal 0, and it looks like the archive-days slot. So every recording claims its channel has no archive, even when that channel supports catch-up. Whatever reads that field later probably treats the recording as not replayable from the archive.

The channel's archive depth lives on LiveChannel via getArchiveDays(). We are already on a background thread here, because we call insertBlocking. That makes it fine to call live.channelsBlocking() and scan for the entry whose getId() equals id. If no channel matches, the value stays 0, the same as today. A test should record on a channel with a non-zero archive, check that the stored entity has that number, and check that an unknown id still stores 0.